The app reports that it moved to the background every time any of its activities pauses. Switching between the app's own screens, such as opening About from the main screen, therefore logs a spurious background event. Only real departures of the app should be tracked.

Right now ActivityLifecycleTracker fires APP_MOVED_TO_BACKGROUND from onActivityPaused whenever the activity is not changing configurations. A pause happens on every in-app navigation: HostActivity pauses before AboutActivity starts. So the background event is recorded although the app never left the foreground. The tracker already keeps activityCount, clamped at zero in onActivityStopped. When another of our activities is launched, its start comes before the previous one's stop, so the count only reaches 0 when nothing of ours is visible. I'll move the event into onActivityStopped and gate it on activityCount == 0 plus the existing isChangingConfigurations check, which keeps rotations from counting.

In StartTest I'll drive the realistic order. Pause the host, set up AboutActivity, stop the host, pause About, restart and resume the host, then stop and destroy About. After that I pause and stop the host. The test should assert that exactly one background event is recorded, from that final stop.